The basketball commentary row binding and many other view bindings in the match module refer to their layout and child views through short, meaningless names such as layout H0 and ids L3, ld, md and nd. Nobody reading or debugging a binding can tell which XML layout it inflates or which views it looks up without cross-referencing. We want every binding to point at its layout and views by their real resource names, for example the basketball commentary layout and its team icon, description, score and time views, so the code can be read, searched and maintained.

Today ItemMatchCommentaryBasketballBinding inflates ResourceIds.layout.H0 and then, inside the missingId block, looks up ResourceIds.id.L3, ld, md and nd in turn, breaking out to the error path if any child is missing. Its fields are named ivItemMatchCommentaryBskTeam, tvItemMatchCommentaryBskDesc, tvItemMatchCommentaryBskScore and tvItemMatchCommentaryBskTime, so the field names already show which view each id is meant to be. The unclear constants are the only unreadable part. Other bindings are inconsistent: some use ResourceIds.layout with readable names like layout_chat_dialog or fg_match_overview, while others use k, f2 or L0.

I will point every binding at the project's generated R class, with R.layout.item_match_commentary_basketball and R.id.iv_item_match_commentary_bsk_team, tv_item_match_commentary_bsk_desc, _score and _time here. I prefer that to renaming the entries inside ResourceIds. R is generated from the resource XML, so a renamed or deleted view becomes a compile error instead of a quiet mismatch, and I don't have to maintain a second mapping by hand. Before I switch, I need to confirm that each short constant really maps to the resource its field name implies. I also need to check whether anything still uses ResourceIds once all the bindings have moved off it, because it may then be removable. The import ordering can stay loose for now.

The behaviour should not change. A test should inflate the real basketball commentary layout and check that all four fields are non-null. It should also check that binding a root that lacks one of the children still fails, with the error naming the missing resource id, which should now resolve to a readable name.